The generated entity helper getters, such as getQuotation in ExpenseAccountEntryHelper, store each field read in a local variable and return it on the next line. The same boilerplate recurs across the other helpers. Each getter should return the field read directly, so the helpers read more cleanly and stop tripping the "unnecessary local before return" style warning. Behaviour must not change.

Both getQuotation overloads assign a value and then return it unchanged. The one-argument form returns the String reference from getFieldAsCalnenex. The overload that takes exceptionIfNotLoaded wraps the same lookup in CalnenexUtil.newInstance(Quotation.class, ...) and returns a Quotation. The temporary adds nothing. It is never read twice, never checked for null and never changed. Returning the expression directly means the same calls in the same order, so the exception flag, the null handling and the return types all stay the same. The existing comment about returning a String reference rather than a Quotation stays true and should be kept.

The same pattern runs through ExpenseAccountHelper, QuotationHelper and VacationHelper, covering getters, Set getters and hasExtension, so I apply one mechanical rule everywhere. I leave the setters alone here. They follow a different shape, and folding them in would widen the change for no reason. Because nothing observable moves, existing tests should pass as they are. A small check that each getter still returns the stored field, including the wrapped entity forms, would guard the refactor.